The Facebook login callback for the live activity uses the raw FacebookCallback type, so onSuccess receives an Object and casts it by hand. The callback should be typed to the login result it actually gets, so the compiler checks the type and no unchecked cast is needed.

Right now LiveFacebookCallback implements the raw FacebookCallback. As a result onSuccess takes an Object, and right after its first log line it casts it to LoginResult before logging the access token and the denied and granted permissions. The cast only works because the login flow happens to deliver a LoginResult, and nothing enforces that at compile time. The callback for MainActivity, FacebookLoginCallback, has the same raw form, and I'm giving both the same fix so they stay alike.

I'll parameterize the interface as FacebookCallback<LoginResult> and change onSuccess to take a LoginResult directly, which lets me drop the cast. I'm not keeping the cast or adding an instanceof guard, because with the generic type the compiler carries that guarantee. The cancel and error methods probably don't depend on the type parameter, but their signatures still need a look against the typed interface. Wherever this callback gets registered with the LoginManager should still be checked to make sure it compiles cleanly. A test should confirm that onSuccess logs the token and permission sets from a supplied LoginResult.